Editing a doctor profile loses data. If the doctor submits without re-tapping the specialty and booking-type icons, the saved type and booking type are not the ones already on the profile. Also, a location picked before choosing a photo or licence file is reset to zero. The form should keep the loaded specialty, booking type and any picked location unless the doctor changes them.

When the profile loads, the fragment calls setSpecialty and setBookingType with the entity's values. That highlights the icons, but the values the presenter sends on submit probably come only from its click codes, so the loaded selection never reaches the request. The simplest fix is to drive the presenter as a tap would: code 33 for "dental" and 44 otherwise, 6 for "home_visits" and 5 otherwise. One path then updates both the icons and the values sent. Any type other than "dental" becomes 44, and any booking type other than "home_visits" becomes 5. A null type still throws inside the existing try, after the text fields are filled, the same as today.

The location bug is in onActivityResult. It reads "lat" and "lang" for every result, so an image or file pick, whose intent lacks those extras, resets both to 0. I'll read them only when requestCode is 1222, the location picker, and keep the try/catch for a null intent. Every result is still forwarded afterwards.

The test should pick the location first, then the image and licence, submit without tapping the icons, and check that the stored type is "dental", booking_type is "clinic", and lat and lng are unchanged.